Choosing Hot Deals in the navigation drawer does nothing today, because opening the Hot Deals screen is still disabled while that work is pending. Users should be able to open the Hot Deals topic list from the drawer, with or without a preselected filter. The drawer entry should also be tied to the real fragment, so it cannot drift from it by name.

Right now the `HOTDEALS` entry in the `DrawerItem` enum is built from a hard-coded string, "HotDealsFragment", and its import is commented out as pending. In MainActivity, the `drawer_hot_deals` branch records the click, reads the payload as a `Filter`, and then stops, because the code that would create and show the fragment is commented out. The Hot Deals fragment's helper listeners still reach its state through indirect accessors and odd method names. Now that the fragment exposes `getViewModel()` and `getTopicAdapter()`, and its view model exposes `getFilterState()`, I can finish the wiring.

In the enum I'm replacing the literal with `HotDealsFragment.class.getSimpleName()`. The tag then follows the class, which is what the other commented-out entries are meant to become. In the activity I'm enabling the block again. It always passes a bundle to the fragment, even an empty one, and puts `extra_filter` in it only when the filter is not null. The listeners change to call the public getters and `Filter.copy`. A Robolectric test should start the app, choose Hot Deals in the drawer, check that the fragment in `R.id.container` is `HotDealsFragment`, and wait for topics to load.